The iBeacon advertising-record builder currently lives inside RecoBeaconParserTest as a public static helper. Newer tests need to feed scan records into the beacon layer and the app as a whole, not just the parser, and they would have to reach into a parser test class or copy the builder. The builder should be shared by all tests so that one way of building a record serves parser checks and end-to-end scans alike. The parser test's behaviour must stay the same: it should accept the same records and reject the same ones as before.

Right now RecoBeaconParserTest defines its own iBeacon(uuid, major, minor, txPower, extra...) builder. It writes a 30-byte record: a flags structure, then a 26-byte Apple manufacturer structure holding the UUID, a big-endian major and minor, and the tx power byte. It then appends any extra structures, such as a 128-bit service UUID. Every call in the test passes -59 as txPower, so that argument never varies.

I'm adding end-to-end tests for RECOBeaconManager and RECOBeaconService, and for the intelligence service flow. They need to simulate the radio hearing a beacon, which means building the same kind of record and handing it to the scan callback that the BluetoothAdapter shadow holds. Keeping the builder in a parser test class and importing it from other packages would be awkward. So the builder moves into the shared com.vellatra.TestSupport, next to a scan(uuid, major, minor) step and a beaconHost() setup. Because nobody ever varied the tx power, the shared version hardcodes -59 and drops that parameter. The signature becomes iBeacon(uuid, major, minor, extra...). That keeps the calls short, and scan() can pass just the identifiers.

The parser test keeps its serviceUuid helper, since only it needs to build that structure. It statically imports iBeacon from TestSupport and drops the -59 from each call. One thing to watch is varargs: with the txPower slot gone, a trailing serviceUuid(...) byte array now lands in extra. That is correct. And because there are no other int parameters after minor, there is no overload ambiguity. The bytes produced are the same as before for every existing call, because each one used -59.

The tests should still show three things. A plain iBeacon record parses to uppercase proximity UUID C9138A39FAB04648B844592F56B7ACDD, with major 513 and minor 40000. In reco-only mode, a record without the RECO service UUID returns null. A record carrying a different service UUID, 0000FEAA-…, returns null even with reco-only off, while one carrying RecoBeaconParser.recoUuid is accepted, with minor 2. Those cases run unchanged on the shared builder, which also confirms that the moved builder produces the same records. Other callers in the new tests rely on the fixed tx power being consistent, so the shared helper should stay the single place that defines the record layout.